The sign-in test that covers album access without the camera permission calls the image-permission helper directly instead of doing what a user does. It should open the sign-in screen, tap the picture slot, choose "选择相册", and confirm that a content-picker intent starts. That way the test breaks whenever the album path stops working from the UI, not only when the helper changes.

Right now `theAlbumNeedsNoCameraPermission` grants only READ_MEDIA_IMAGES, opens `CRMTaskSignInActivity`, and asserts two return values from `ImagePickerUtils.checkImagePermission`: it returns true for the album and false for the camera. That pins a helper's contract, not the behaviour the user sees. If the screen stopped routing the album choice through that helper, or gated it on the camera permission elsewhere, the test would still pass. I want it to drive the activity the way a person would.

So I take the binding, lay the activity out so the recycler has children, click the first child of `recyclerViewPicture`, and pick "选择相册" from the chooser with the existing `click`/`pick` helpers. Then I assert that the next activity started for result carries `Intent.ACTION_GET_CONTENT`. Camera permission is never granted, so a started picker proves the album path doesn't need it. The rename describes that outcome. The `ImagePickerUtils` import becomes unused and goes. I still need to check that `assertFalse`/`assertTrue` are still used by other tests and that `Intent` is imported.